PostItemHandler no longer compiles against the consolidated post action event and the post item model. It reads fields on the event and properties on the post item that no longer exist in that form. Update it so that vote and post action events still reach the adapter, events tagged "FollowFragment" are still skipped, and the real-name check and circle-only block behave as before.

Today onPostListActionEvent switches on event.type and compares event.fromPage against "FollowFragment". The event has become a single data class in the postevent package with eventName and fragmentTag, so neither old field resolves. Other subscribers read event.action and event.eventId, which suggests the event was split before. I can see TopicListFragment and CorePostDraftBoxFragment moving to eventName. I map type to eventName and fromPage to fragmentTag and keep the branch bodies as they are. The skip for "FollowFragment" still matters because the expose and click actions report that same tag, and dropping it would apply those updates twice. The empty-list early return stays as well.

The post item response now exposes isAnonymityPost and isCircleOnly as functions, not properties, as other call sites such as isPostViolation() and isDeactivated() show. So the checkRealName call and the hasHide circle-only check need call syntax. A test should pin that a "post_action_event" with fragmentTag "FollowFragment" does not reach the adapter, that one with any other tag does, and that a hidden circle-only item still calls onBlock(0).